The order card list in MemberTwoStartPopActivity is written against adapter and view-holder names that are unclear: d_2, e_2, and methods like I, P, V, Y, Q, o and K. No one can tell from the code what each call does, and it has to line up with the rest of the member screens. Those screens are moving to the recyclerview library's readable adapter API. This screen should use the same API with no change in behaviour. Card text, badge and line visibility, background and highlight switching, click selection and the default pick of the second package on first load must all work as they do now.

Today this activity keeps an orderAdapter typed as com.zhouyou.recyclerview.a.d_2 and builds it as an anonymous subclass bound to R.layout.item_active_order. It overrides a method named I that takes an e_2 holder. Inside it, P fetches views, V sets text, Y toggles visibility, Q sets a background resource, o gives the clicked position, and showActiveOrders pushes data in with K. Reading the code, I can guess what each one does, but the names do not say it, and that makes the card logic hard to review. The other member screens use adapters from the same library and are being moved to the library's readable classes at the same time. MemberForeverPopActivity and MemberMonthPopActivity go to HelperRecyclerViewAdapter, and MemberActivity2 goes to HelperStateRecyclerViewAdapter. This screen should match them.

I want a one-to-one rename, not a rewrite. The field and the anonymous class become HelperRecyclerViewAdapter. The bind override becomes HelperBindData with a HelperRecyclerViewHolder. P becomes getView, V becomes setText, Y becomes setVisible, Q becomes setBackgroundRes, o becomes getLayoutPosition, and K becomes setListAll. I could wrap the old adapter in a local helper with clearer names, but that adds an extra layer. It would also leave this screen different from the sibling activities, which use the library classes directly. Using the library's own names keeps all the member screens readable in the same way.

The behaviour to keep is in the bind body. The title, upcontenta and the two title lines get their text. The tv_angle badge is visible only when getSign is non-empty. A package shows either tv_contenta alone or tv_title_one and tv_title_two, never both, depending on whether getUpcontenta is empty. The background logic depends on position. Position 1 uses the long shape, or the long select variant when it is the selected card, with a 15 text size. Every other position uses the short shape or short select, gets a 50 top padding on itemView, and a 14 text size. holder.itemView is already used directly here, so that part needs no change.

There are edge cases to check. The click handler calls setSelectedPosition with the holder's position and then notifyDataSetChanged. I need to confirm that getLayoutPosition gives the same value o gave. If it doesn't, the highlighted card could land one off from the tapped one. I also need to check that setVisible hides views the same way Y did, GONE versus INVISIBLE. The contenta and title swap would shift the card layout if that changed. setListAll should replace the data and refresh, as K did, because showActiveOrders then auto-selects position 1 on first entry. The click-handler body is only partly visible to me, so I should check it for any remaining holder calls with unclear names.

Other places have to move together. The sibling activities switch their imports and holder.a click listeners to holder.itemView. The project has to resolve the named classes from com.zhouyou.recyclerview.adapter. The layoutManager.A2 call in this file is a separate unclear name, and I'll leave it as it is.

For testing, I'd run showActiveOrders with a list of at least two packages. The second card should start selected with the long select background, and the others should show short shapes with padding. Tapping another card should move the highlight to exactly that card and clear the old one. One item with upcontenta and one without should each show only their own lines. The badge should appear only for items that have a sign.